The data-binding implementation for the sport settings screen compares variable and field ids against bare numbers: 74 for the model and 0 for "whole object changed". These numbers only match the project's generated binding-id table by coincidence. If a bindable property is added or renamed and the ids shift, the screen quietly stops binding its view model or stops refreshing the sport visibility toggles, and nothing fails to compile. The ids should come from the project's binding-id table by name, so the settings screen keeps working when that table changes. The same applies to the other binding implementations.

Right now SportSettingDataBindingImpl accepts its view model only when setVariable gets the literal id 74. After setModel stores the model, it calls notifyPropertyChanged(74). Every onChange handler works the same way: onChangeModel and the handlers for the sixteen ObservableInt visibility fields (skiing, swim, step, walking and the rest, through inDoorRun) each test fieldId == 0. When the test passes, the handler sets its bit in mDirtyFlags, from 0x1L up to 0x10000L, and returns true. Any other field id returns false.

The numbers are positions in the binding-id table, not facts about this layout. The comments in the class already explain that 74 is "the model" and 0 means the whole object. So the meaning is written down, but the code does not rely on it. If a new bindable name sorts in front of "model", the table moves. This class would then reject its own model in setVariable, returning false so callers assume the layout has no such variable. It might also accept some other variable's id and throw ClassCastException on the cast. Nothing warns about either case when it is built. The risk is the same for the 0 checks, though that value is less likely to move.

The fix is to use the names in the app's BR class: BR.model for setVariable and notifyPropertyChanged, and BR._all for the sixteen-plus-one onChange checks. BR is in com.tordaren.sport.rujun, not in the databinding package, so it needs an import next to the one for R. I considered simply updating the literals to the current values. That repairs today's mismatch and leaves the same problem for the next change. Keeping local constants in the class would also duplicate the table. Referring to BR by name ties every check to one source, so a renumbering is picked up on the next build, and a misspelled name fails to compile instead of failing at runtime.

The behaviour has to stay the same apart from where the numbers come from. The dirty-flag bits and their order do not change. The handlers still react only to the whole-object id and return false for a single named property, so I am not adding per-property handling here. setVariable still returns false for unknown ids, and the cast on a wrong type still throws. The comments that still say "id 74" describe the value today and may need a look if they start to mislead.

The other binding implementations have the same pattern and need the same change. ProductSupport, PushState (pushMsgState, currently 88), SportNap (model plus sleepTimeHour, sleepTimeMinute, sleepStart and sleepEnd), LoginByAccount (LoginByAccountModel, phoneNum, loginEmail, passwd, loginBtnEnable) and MapFragment (modebag and map) all compare against literals. Each needs the BR import and named ids. I need to check every literal against the name its comment gives, so that a mapping is not swapped by mistake. The LoginByAccount variable in particular has a capitalised name.

A test should create the settings binding and check three things. setVariable(BR.model, aSportSettingModelView) returns true, and setVariable with an unrelated id returns false. Changing one of the visibility ObservableInt fields, which notifies with the whole-object id, leads to a rebind, while a notification for some other single field id does not. The same kind of check on SportNap and LoginByAccount would confirm that the per-property ids map to the right dirty bits.